The simple payment dialog still calls the currency formatter as a plain function taking the amount, while the project's money helpers are used as extensions on the value. The dialog should use the same form so it builds and formats amounts as before.

Today DialogPagamentoSimples formats in two places. One seeds campoValor with valorSugerido and puts the caret at the end of that text. The other, inside onValueChange, reformats the parsed digits. Both call formatarMoeda(value, 2). The same handler already parses with novoValor.text.toMoedaDouble(2), so this file mixes both styles. The other screens, DialogParcelamento and ProdutoSelecaoScreen, are moving to value.formatarMoeda(...) and text.toMoedaDouble(...). That suggests the utils now expose these as Double and String extensions, and the top-level form is probably gone or on its way out. I'll check the utils file to confirm.

I'll switch both sites to the extension form and keep the decimals argument at 2. The display stays exactly the same: the field only ever holds formatted output with the caret at the end. I'm leaving the confirm path, which parses the shown text, alone. A test should check that an initial suggested value and a typed edit each produce the same formatted string, with the selection at its length.